In the 24-hour weather row, a recycled row keeps the sunrise or sunset label from an earlier bind when the new data has no value for it. The label then shows a time that belongs to another bind. A rebind without these times should show no sunrise or sunset label.

At the moment, Hour24ViewHolder handles weatherBean.sunRise and sunSet each with a let block. When a value is present, the block makes tv_24_hour_sunrise or tv_24_hour_sunset visible and sets its text. When the value is null, nothing runs, so the view keeps its previous visibility and its previous text. A holder that was first bound with times and is later bound without them still shows the old times. The existing comment even says a null leaves the current visibility.

The fix is to add an else path to each let, using the elvis operator, that calls helper.setGone on that label. I choose gone over invisible so the row does not keep empty space. One catch: the elvis branch would also run if a let block returned null, but the block ends with setText, which probably returns the helper, so that should not happen. It still needs a check against the helper's API. I also update the comment. A test should bind once with both times and then again with nulls, and check that both labels are gone.